On the payment request form, changing the "request to" spinner makes the app fetch the list of banks. This fetch runs on the main thread, so the screen freezes while it waits for the server. On a slow connection that can end in an "application not responding" error. The bank list should load in the background, with a wait indicator on screen. The spinner should fill in once the answer arrives. The same form appears from several screens, and all of them should behave the same way.

In BaseActivity's onItemSelected for the request-to spinner, both branches (position 0 and any other position) work the same way. Each clears listdp, builds the request URL and calls the server right there on the UI thread. It then parses the response into listdp and sets a new DthPayAdapter on spinbanknam. The network round trip blocks the main thread every time the selection changes. HomeScreenActivity and BaseActivityDMR have the same pattern, and BaseActivityDMR's plan list fetch does too, so I am changing all of them together.

I plan to show a ProgressDialog, do the fetch and parse in a plain Thread, and then post the dismiss and adapter setup back through runOnUiThread. That follows the existing structure with the least churn; an AsyncTask or other helper would mean reworking every copy of this code.

The subtle point is listdp. The spinner's current adapter still holds a reference to it. If I cleared it and then filled it from the worker thread, I would be changing an adapter's backing list off the UI thread. So I give listdp a fresh ArrayList before starting the thread. The old adapter keeps the old list until the new adapter replaces it. The error path still clears the new list, so a failure leaves an empty spinner. The dialog is dismissed on every path because the runOnUiThread call comes after the try/catch.

Tests should record which requests reach the server from the main thread and expect none of them. They should wait for spinbanknam to reach its expected count. The form lookup needs to skip the progress dialog so the tests find the real form dialog.